The logging calls in BaseListViewModel go through an unclear `n4.a_2.Forest` reference, not the Timber logger used elsewhere. That makes the load lifecycle logs (start, success, failure) hard to read and maintain, and they probably don't resolve cleanly against the project's dependencies. These calls should log through the standard Timber API so the list view model builds and logs the same way the rest of the codebase does.

BaseListViewModel logs three points in the paging lifecycle. onLoadStart logs the hash code, load type, pageIndex and startIndex. onLoadSuccess logs with a format string built on %s placeholders. onLoadDataFail logs a warning that carries the throwable. All three go through `n4.a_2.Forest`, an odd fully qualified name whose origin is unclear. It is probably meant to be Timber's Forest companion. I'd rather call `Timber.d` and `Timber.w` directly and import `timber.log.Timber`. Those static entry points forward to the same planted trees, and they read like ordinary Timber use. The arguments stay as they are: the concatenated string in onLoadStart, the format args in onLoadSuccess, and the throwable-first overload in onLoadDataFail. Because of that, the log output and the placeholder counts don't change, and neither do the mPageState updates.

Nearby code has the same kind of cleanup pending: a permission helper imports ToastUtil from a `util` package and should import it from `toast`. I'll fix that import in the same pass so the module compiles. I should also grep the project for any other `n4.a_2` references and confirm Timber is declared as a dependency of this module. This is plain logging, so I don't see a test that would add much. A build that compiles, plus a quick look at logcat during a refresh and a load-more, is enough to confirm the messages still appear.